The approval summary screen's view model no longer fits the code around it. It is written against an older form of the shared MVI presenter base class. It binds to view streams the approval summary screen no longer provides. It uses old field names on the summary model and the post-comment payload, and it imports date helpers from a package that has moved. Bring it back in line with the screen and these types. Opening, typing, sending and the date formatting must all behave as they do now.

Today ApprovalSummaryViewModel extends BaseMviPresenter with two type arguments, the full view state and ApprovalChange, and its reduce takes an ApprovalChange directly. The presenter base now takes the view type first, then the state, then the action type. The input dialog presenter is being moved to that shape in the same way, with Any as the action. So I declare this one as BaseMviPresenter over ApprovalSummaryView, ApprovalSummaryFullViewState and Any. reduce then receives an Any, and I cast it to ApprovalChange in the when subject. Every stream I merge is typed as ApprovalChange, so the cast holds. Because ApprovalChange stays the subject of the when, its branches are still checked exhaustively.

The intents are wrong too. The view model binds ApprovalSummaryView::onTextChanged and ApprovalSummaryView::onPostComment. ApprovalSummaryView now describes the streams the way the fragment implements them: onCreated emitting VideoComments, instructionsChanges emitting CharSequence, and shareClicks emitting Unit. I rebind the text stream to instructionsChanges and the send stream to shareClicks. Because the text now arrives as a CharSequence, TextChange gets it.toString(). Otherwise TextChange would be handed a CharSequence instead of a String. In the load flow I cast the emitted value to VideoComments inside the flatMap, so the rest of that block can read video and comments as before.

The surrounding data types have moved as well. ApprovalSummaryModel takes name where it used to take email; I still fill it from entity.email in both the ApprovalProcessLoaded and CommentsLoaded branches. PostCommentPayload is now built with comment and videoId in place of text and video. The date helpers formatDateTime, formatIsoDate and parseIsoDate come from app.collections instead of dates. The base class exposes state through getState(), so the send flow reads getState().text and getState().video. For the fetched process and the post response, I cast the result to GetApprovalProcessEntity and take its comments, in place of result.body()!! and a direct it.comments. I could add a typed wrapper, but the cast keeps the change small and the shapes are the same.

I want to keep the edge-case behaviour, and the code comments spell it out. Loading still emits the passed-in comments first through startWithItem, then the fetched ones. A null syncId is still sent as an empty string. A null body still throws during the cast, which still ends in ApprovalErrorState. When sending, text and video are read before TextChange("") is reduced, so the payload carries what was typed. The field is cleared before the post request is subscribed. A null video or syncId still throws at video?.syncId!!, and onErrorReturn turns that into ApprovalErrorState. The load path keeps formatDateTime and the comments path keeps formatIsoDate, and both fall back to the current time when updatedAt is missing or cannot be parsed.

Other things still need a look. I have to confirm that the fragment implements ApprovalSummaryView with exactly those method names. I also need to check that ApprovalSummaryModel and PostCommentPayload really expose name, comment and videoId. Any other subclasses of BaseMviPresenter have to move to the three-argument form too, as the input dialog presenter does.

A test should fix the order of emissions and what they carry. Typing a CharSequence should yield a TextChange with its string. A share click with typed text and a video that has a syncId should post that text as comment and the syncId as videoId, emitting TextChange("") before CommentsLoaded. A click with no video should give ApprovalErrorState. On open, the passed comments should appear before the fetched ones, and a fetch with a null body should end in ApprovalErrorState.